The order-detail activity's network methods (fetching order info, cancelling a packed order, blacklisting a user, creating a payment order) still use leftover numbered local names such as spec1, content1, entitydateStr1, httpURLConnection1, info1 and value1. The password pop-up's price TextView is called msg888. Other activities in the app now use a common vocabulary for the same HTTP POST pattern: path, params, conn, outStream, result and jsonObject. These methods should read the same way, so the request code is easier to follow and compare across screens. Behaviour must not change.

The four request methods in this activity are getOrdersConText, canclepackorder, putLaHei and CreatePayOrder. Each builds a form-encoded body from Dom.LoginToken plus its own fields and opens an HttpURLConnection with a 50000 ms connect timeout. Each sets the same four request properties and writes the bytes. On HTTP_OK it reads the response with StreamTool.read, prints it, parses it into a JSONObject and branches on "success". The variable names all carry a trailing "1": spec1, content1, entitydateStr1, localURL1, httpURLConnection1, outputStream1, data1, info1, value1. That suffix suggests a second request that doesn't exist in these methods, and it makes the four bodies hard to scan. In the 888 handler case, the TextView that shows the price in the password pop-up is named msg888, which reads like a Message rather than a view.

The address activities are moving to path, params, data or postdata, conn, outStream, result and jsonObject or backCode. I'll adopt the same words here: path for the URL string, params for the query body, postdata for its bytes, url, conn, outStream, data for the response bytes, result for the decoded string and jsonObject for the parsed JSON. For the pop-up view, tv_pic_zh matches the layout id pic_zh and the usual tv_ prefix for TextViews.

I'm deliberately not pulling the repeated POST boilerplate into a shared helper, even though the four copies clearly invite it. That would change call structure and exception flow. For example, CreatePayOrder throws while the others catch and post "网络错误，请检查". The goal is consistent naming with zero behavioural risk, and a helper can come later once every screen reads alike.

The edge cases are all about scope collisions. In getOrdersConText the response bytes become data. I need to check that no other local named data, result, url or conn exists later in the same method, for instance inside the part that fills the HashMap from datavalue. datavalue itself stays as it is. Every use of value1 must be renamed, including the msg.obj = value1.getString("msg") lines in the else branches. Every use of httpURLConnection1 must be renamed too, including the getResponseCode() in the error branch and the final disconnect(). In CreatePayOrder the preid assignment also reads from the JSON object, and the switch on paytype that follows it probably doesn't reference the old names, but I'll confirm. Inside the 888 anonymous listener, itemPasswordLayout is untouched and nothing else should refer to msg888.

Nothing outside these method bodies should need to change, since all renamed identifiers are locals. Fields like orderod, preid, xfpic and handler keep their names. The printed log prefixes, the handler message codes (500, 1002) and the message strings stay exactly as they are.

Because this is a pure rename, the check is that the file compiles and that each request behaves identically. The order detail screen should still load and populate. Cancel should still show "申请取消成功" on success or the server's msg otherwise. Blacklisting should surface the server msg in both branches. The balance-payment pop-up should still show the amount followed by "元". A non-200 response should still yield "code" plus the status. A quick run against each endpoint, with a look at the logged response, covers it.